On a phone-sized screen, a workbook's sheet strip can collapse to show only the current sheet's name. After I collapse it by tapping a tab, expand it with the collapsing button and tap a tab again, the add-sheet button should still be usable. It should sit before the back button rather than overlapping it, and tapping it should add a new sheet named Sheet3 after the existing two. Today this sequence is not covered by a test, so a layout or state regression here could slip through unnoticed.

The existing tests in this class drive the sheet tab strip through SpreadsheetLayoutManager.tabsHost, an EvolutionTabsHost with a collapsingButton and a leaveCollapsingButton. The test just above already checks that tapping leave brings collapsingButton back. What is not pinned down is the add button, R.id.custom_tabhost_acrollview_add inside host.tabsHost, after a collapse, expand and retap round trip on a narrow screen. In that state it probably shares the row with the back button, and it may end up overlapped or may no longer reach the add-sheet action. I want a test that reproduces phone conditions. It uses the w360dp-h640dp-xhdpi qualifiers and native graphics mode, so that tab names are measured at realistic widths and the strip actually collapses.

The test builds a two-sheet xlsx with POI in the temp folder and opens it via SheetTestSupport.open. It taps tab(1), then the collapsing button, then tab(0). It then compares window locations: the back button must be shown, and the add button's right edge must not pass the back button's left edge. That catches overlap without hard-coding pixel positions. Finally it taps add and asserts that the book has 3 sheets and that sheet index 2 is named "Sheet3". This shows the tap reached the real action and that the default naming continues from the existing sheets. If the layout or state is wrong, I will need to look into EvolutionTabsHost itself.